In the goods list adapter, items with no buyers sometimes show another product's "N人" order count. This happens when a recycled row previously held an item that had orders. A row with a pay-orders value of "0" should show an empty order count, so the list never reports purchases that don't exist.

In getView, the adapter reuses the holder's views. It sets goodstype_list_item_item_goodsscore to getPayOrders() plus "人" only when that value is not "0" (case-insensitive compare). When it is "0", nothing is written, so the TextView keeps whatever text the recycled row last had. That stale count is the bug. The comment above the check even says "0" leaves the count unset, which describes the problem, not the intent.

I'll add an else branch that sets the text to an empty string. I prefer this to hiding the view with setVisibility. Visibility would then need restoring in the other branch, and a blank text keeps the row layout unchanged. The null assumption on getPayOrders() stays as the comment states. I'll update the comment to say "0" clears the count. A test should bind a position with orders, then rebind the same holder to a "0" item and assert the text is empty.